A listener that registers after the memory limiter has both engaged and then been restored gets replayed both notifications. Depending on the order they arrive, it can end up thinking the limiter is still active. New listeners should receive only the current limiter state, so that debug displays report it correctly.

Right now handleWarningEvent passes the cause's simple class name as the key to notifyListeners. MemoryLimiterInPlaceException and MemoryLimiterRestoredException therefore land under two separate cache keys. The comment above says a new listener "receives both". A late subscriber replays an active=true call and an active=false call. If the in-place one is replayed last, the listener shows a stale "active" state. Both branches call the same callback, onMemoryLimiterChanged, so they are really one piece of state and should share one key. Using event.javaClass.simpleName, the WarningEvent's class name, gives both branches the same key. The latest state then overwrites the earlier one. A dedicated string constant would also work, but I am not adding a new name here.

This rests on my reading that notifyListeners caches the latest block per key and replays it to new listeners. I still need to check that this is how it behaves. I also need to confirm that no other caller already uses the WarningEvent simple name as a key, since that would collide. Other warnings stay ignored, and I update the comment to match. A test should emit in-place and then restored, register a fresh listener, and assert it gets a single onMemoryLimiterChanged with active=false. It should also cover the reverse order, which should leave active=true.